Several test classes each start a private local back end and swap it in for the host's base URL, then stop it and restore the host URL afterwards. That setup is copied word for word in every class. It should live in one place, so the classes stay in step and new ones don't copy it again.

Today CreateReserveUseCaseTest starts its own LocalBackend in a @BeforeClass method. It saves the previous value that System.setProperty returns for Flavor.BASE_URL_PROPERTY into a companion hostUrl field. In @AfterClass it stops the back end and puts that saved value back. PassengerSelectionViewModelTest and ReserveWithPaymentTest carry the same block, including the same comment. I'm moving it into the shared test helper file in app.start, which already reads BASE_URL_PROPERTY for signUpAndSignIn. I'll add startOwnBackend, which returns the LocalBackend and remembers the old URL in a private top-level variable, and stopOwnBackend(backend), which stops it and restores that URL. I'm choosing functions over a base class or JUnit rule so each class keeps its own @BeforeClass and @AfterClass with minimal churn.

The state moves from per-class to file-level. That is probably fine because these classes set up and tear down in pairs and don't seem to overlap. If they ever ran in parallel, though, the saved URL would be clobbered. Each class then drops its Flavor import and hostUrl field. A test should check that the property returns to its prior value after stopOwnBackend.